The note-mode toggle's state is stored and read under the names `solved` and `isSolved()`, which wrongly suggests it records whether the puzzle is finished. That name misleads anyone reading the input or UI code. Rename it throughout to say it is note mode, with no change in behaviour.

In ClickAction's default branch, which every index above 7 reaches, the code flips GameStore.solved by writing the negation of GameStore.isSolved(). CellValueAction reads isSolved() into a local already called noteMode to decide between writing a note bit and an entry. RemainingCounterLambda uses it to choose the large text's colour. GameStore resets it to false when a game starts or is solved. So the flag is the note-mode switch. "Solved" is the wrong word for it, and it is easy to confuse with state.finished or the stats' solved count. I could add an alias and leave the old field in place, but that keeps two names for one state. A straight rename of the field and accessor to noteMode and isNoteMode() is cleaner.

The rename has to reach every caller: ClickAction, CellValueAction, RemainingCounterLambda with its header comment, GameStore's resets, forgetMemory, and the test's setup and assertions. Other references probably exist in files I haven't checked, so I'll search for them. The existing GameStoreTest already pins the behaviour: ClickAction(8) turns note mode on, a note bit is set on an empty cell while a filled cell's notes stay 0, and a second ClickAction(8) turns it off. It only needs the new names.